When the help and feedback screen fetches its config to open the online customer-service chat, a reply without the "aiCustomer" entry makes the tap silently do nothing. Users get no hint that the chat failed to open. Instead they should see a short message asking them to try again later.

Right now the response callback parses the body into a JSONObject, builds the chat address from getString("aiCustomer") plus the distinct id from BesApplication, and launches WebWActivity.startWithChasing. If the key is missing or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the user taps and nothing visible happens. I'll keep the existing try/catch and add a toast inside the catch through ToastUtil.showSmallToast. The message will say the online service can't open right now and to try again later. I'll also update the comment above the address construction so it describes the toast instead of "nothing opens".

I could instead switch to optString and check for an empty value. That would miss malformed JSON, and it would change the current parsing path. Adding the toast in the catch covers both the missing-key case and the unparsable-body case in one place. I'm assuming this callback runs on the main thread so the toast can show. That needs a look at how the request library delivers responses. A test should feed a response without "aiCustomer" and check that the toast appears and no activity starts. A valid response should still launch the chat with the address built from "aiCustomer" and the distinct id.